The auto-rotation switch on CycleViewPager is misspelled "aptoScroll", both in the field and in the Javadoc for the interval. Anyone reading or setting it has to know the typo. It should be spelled "autoScroll" everywhere it appears, with the same behaviour as today.

Right now CycleViewPager has a package-private boolean `aptoScroll`, true by default, that decides whether auto-rotation runs. It is read in two places. One is the setup path, which posts `autoScrollTask` on `autoHandler` after `intervalMSecond`. The other is AutoScrollTask's run method, which returns early when the flag is off. The comment on `intervalMSecond` also mentions the misspelled name. Nothing about the behaviour is wrong. Only the name is.

I'm renaming it outright to `autoScroll`. Keeping the old name as an alias would leave two flags that could disagree. The field is package-private, so any other callers are probably in the same package, but I still need to search the whole project for remaining `aptoScroll` references. I'll fix the comment at the same time so it stays searchable. A test should confirm that `autoScroll` still defaults to true and still gates both the first posted tick and each later tick.